The tariff filter dialog resolves its preselected row and its title through helpers that no longer fit the reworked filter model. The filter state and filter types are being renamed and restructured. The dialog needs to keep working with them: it should preselect the filter's current choice and show the filter's proper label as its title.

Today the click listener finds the checked row by calling indexOf on owner.configIndexSource with the TariffFilter. An index of -1 leaves no row checked. The listener then builds a fresh TariffSwitchClickListener and shows an AlertDialog. The dialog's title comes from CoroutineUtils.getFilterTitle, which is an odd home for a label lookup. The surrounding filter model is being reworked. In the screen, FilterState becomes FilterConfigState, values becomes selectedValues, preferences becomes defaults, and persistent becomes isPersistent. The plain indexOf on the index source probably no longer matches what the row holds. So I switch to indexOfSelected, which looks up the filter's selected position. The title lookup moves to TariffFilterLabelsKt.getFilterLabel, next to the other filter labeling.

I keep the rest of the dialog the same: the items array, one shared listener for the choice and the ok and cancel buttons, and the haf_ok and haf_cancel strings. I still need to check that indexOfSelected keeps the -1 result for a filter it does not know, because setSingleChoiceItems relies on it to show no checked row. A test should open the dialog with a known selection and confirm the right row is checked and the title matches the filter label. A second test should cover an unknown filter and confirm that no row is checked.